On the report-reason screen, when sending a report fails because of a network problem, nothing happens: no message appears and the user cannot tell whether the report went through. A network failure should show the same 上传失败 message that a rejected server reply already shows, so users know to retry. The status bar setup at screen start should also be able to rely on the page container.

Both report submissions in JBActivity use Retrofit callbacks. In each, onResponse finishes the screen with the server message on a 2xx reply and shows 上传失败 otherwise, but onFailure is empty. A timeout or lost connection therefore leaves the user on the form with no feedback. I'll make onFailure in both callbacks toast 上传失败 and keep the screen open, which matches the non-2xx path. I'm not adding a separate network-error text, because the sibling screens (JBJBActivity, FeedbackActivity, InfoEditActivity) are getting the same 上传失败 treatment, and one message keeps them consistent. The comment inside onResponse, which says a network failure changes nothing, has to be updated too.

In onCreate, layout_about_container is looked up only after setStatusBar() runs. setStatusBar probably reads that container to pad or tint the layout, so it would see null. I still need to confirm that in its implementation. Moving the findViewById call up to right after setContentView costs nothing and is safe either way. JBJBActivity needs the same reordering. A test should check three things. A simulated IOException from the call shows 上传失败 and does not finish the activity. A 2xx reply still shows the body message and finishes. A non-2xx reply still shows 上传失败. If practical, it should also check that the container is non-null when setStatusBar runs.